When the system recreates the payment card selection bottom sheet, for example after a configuration change or process death, the caller never re-assigns the selection listener, so setting up the sheet crashes. The recreated sheet should open without crashing, even if picking a card then does nothing.

Right now paymentCardSelectedListener is a lateinit property, and the setup block that reads the arguments passes it to setPaymentCardSelectedListener. The comment there already says it must be assigned before that runs. The caller sets the listener after newInstance, but the listener is not stored in the arguments. So when the system rebuilds the fragment on its own, nobody assigns it, and reading it throws an uninitialized-property exception. The selected card id survives because it lives in the arguments. A Kotlin lambda cannot go there.

I could try to persist or re-attach the listener through a fragment result or a parent-fragment lookup. That is a bigger redesign, and it probably needs changes at the call sites that still need a look. The smallest fix is to make the property a plain var with an empty-lambda default. A recreated sheet then shows correctly, and a tap on a card is silently ignored instead of crashing. I'll rewrite both comments so they describe this default. A test should recreate the sheet without setting the listener, confirm it sets up without throwing, and confirm the selected id still comes from the arguments.